When the terminal returns an AID list containing several copies of the filler entry "1000000000000000000000000000000000", the entries are stripped but the leading count byte drops by only one, so the count no longer matches the remaining entries. That affects both places where the AID list is parsed. Separately, readHexValue pads two- and three-digit hex addresses to four characters but leaves single-digit addresses unpadded. The count should match the list, and every address below four digits should be padded.

In both AID-list paths of PosCommandHandler, the code converts the response to hex and takes the first two characters as the entry count in `index`. Then it checks for the filler string. One call to `replace` strips every occurrence, but `m` is computed as the parsed count minus one. After that pass `contains` is false, so the body of the `if` never runs again. With two or more filler entries, the count written back is too high. The existing comment even says the count drops by at most one.

I want to keep the structure the same: still a single `replace` pass and still the same `m < 16` zero-padding afterwards. I'll change only how much is subtracted. The number of occurrences is the length before `replace` minus the length after, divided by the filler's length. I compute that before `aidList` is reassigned, so both lengths refer to the original string. A loop that removes one occurrence at a time would also work, but it means restructuring code that already behaves correctly apart from the subtraction. I'll update the comment to say the count drops by the number removed. The same edit goes into the second block, which has identical logic. One thing I can't rule out is the filler pattern appearing inside real AID data; that behaviour already existed and stays as it is.

In `readHexValue`, `Integer.toHexString` returns a single character for addresses below 0x10, and that case falls through without padding. I'll add a branch that prefixes "000". Tests should cover zero, one and several filler entries, checking the rewritten count prefix including its leading zero. They should also check that addresses such as 0x5, 0xAB and 0xABC come out as four characters.